Calling hashCode on a UiRiderDetailsCurrentRaceData whose raceTitle or category4Label is null throws a NullPointerException. This breaks anything that hashes these UI items, such as sets, maps or list diffing. Hashing should succeed for a null race title or category 4 label, treating a null the same way the other nullable fields already are.

The hashCode builds a multiply-by-31 chain in field order. Most nullable fields, like subtitle, headerCategory1Value and category4Value, are already guarded and add 0 when null. Two fields are not: raceTitle, which seeds the chain, and category4Label, which is added last without a further multiply. Both are dereferenced directly, and the comments even say they must be non-null. If either field is null, hashing throws instead of producing a value. I could add a non-null check in the constructor, but that changes what callers may build. Wrapping both fields in the same null-to-0 ternary already used for subtitle is smaller and matches the class's own style.

The chain order and the multipliers stay as they are, so hashes for non-null values do not change. The comments about direct dereferencing need updating to say a null adds 0. equals should probably be checked to confirm it compares these fields in a null-tolerant way, so the two stay consistent. A test should hash an instance with a null raceTitle and one with a null category4Label without throwing. It should also check that two equal instances with those nulls give the same hash.